Callers of NavigatableFragment.create and findScopedDataByScope have to cast the results themselves, sometimes with unchecked-cast suppressions. A wrong class fails only at runtime. The results should already carry the requested type, so these casts can go and the compiler catches mismatches.

In VideoPlayerViewPagerFragment the adapter's factory lambda calls NavigatableFragment.create with viewModel.arguments.childFragmentClass and the argument JSON. It then force-casts the result to RootScreenFragment so it can rewrite fragmentTag as "<parent>-<child>". That cast exists only because create returns a less specific type. The same pattern appears in FaceMaterialPlayerFragment, SelectCoverFragment and the presenter's scoped-data lookup. I plan to make create's return type follow the class passed in, probably as a generic signature, rather than keep the casts or add a helper that wraps them.

Once that holds, this call site drops the cast and the now-unused RootScreenFragment import. The `!!` stays because create can still return null. This only compiles if childFragmentClass is typed narrowly enough to expose fragmentTag; that still needs a look. I should also check the other callers of create across the project. A test should confirm child tags are still prefixed with the parent's tag and a dash.